In the common dialog, tapping Cancel or Confirm should reliably close the dialog and then run whichever listener the caller set for that button, doing nothing extra when none is set. Today the wiring behind both buttons is indirect and hard to verify.

At present the cancel button gets a `ClickDispatcher(0, this)` and the confirm button a `ClickRouter(0, this)`. Both are generic index-based dispatch objects that pass the dialog to some handler elsewhere. From the dialog alone I can't tell whether index 0 in two different classes really reaches the cancel and confirm paths, or what each path does. I want each button's behaviour readable where it is set up. A lambda per button does this: it calls `dismiss()`, then calls `onCancelListener` or `onConfirmListener` with the clicked view if that listener is non-null. Dismissing first means a listener that opens another dialog or finishes the screen still sees a closed dialog.

The visibility, text and colour logic around the buttons stays as it is. I still need to check whether `ClickDispatcher` and `ClickRouter` have other users. If index 0 existed only for this dialog, its branch becomes dead. A test should tap each button and check three things: the dialog dismisses, only the matching listener runs, once, with that view, and a null listener causes no crash.